Whenever the home MainActivity is destroyed, it drops the BLE connection. That includes cases where a new home immediately takes its place, such as a language change or a configuration change. Users then lose their device link for no reason. The link should survive these handovers and still be dropped on a real exit.

Right now onDestroy always posts a BluetoothMsg with ACTION_TO_DISCONNECT_BLE_DEVICE before unregistering from EventBus. It does this however the activity ends. When the home is recreated, the old instance's onDestroy can run after the new home is already up, so it tears down a link the new home expects to keep. That recreation can come from a configuration change or from being relaunched with a "fresh" intent extra, which seems to be how the language change restarts it. I'd rather not move the disconnect elsewhere or try to reconnect afterwards. The simplest fix is to skip the post when isChangingConfigurations is true or when the intent carries "fresh" = true. The EventBus unregister and super.onDestroy still run unconditionally.

One point needs care. Defaulting "fresh" to false keeps the normal exit path disconnecting as before. I still need to check that whoever relaunches the home actually sets that extra on the instance that will later be replaced, because the check reads this activity's own intent. The test should follow a language change and confirm the stack holds a single new MainActivity. After a short wait, BluetoothLeService.IsBleConnect() should still report a connection.